In a multi-phase user certification, a phase-two reviewer works a page where items are grouped by role, application instance or entitlement, and may delegate them. Taking a delegation back does not work properly for these pages. When one role covers several users' grants, the grants, or the delegate's task, are not traced back to the delegate. The delegate's task should close, the certification should return to its phase-two state, and a new delegation, decision, sign-off and verification should run through to completion. A regression test covering delegating, undelegating and redelegating a shared role is also wanted.

The DAO method that reads each item's last action, last reviewer and last reviewer task builds a query against table(entityType) and filters on ENTITY_ID IN the ids it is given. For users this is correct, because the id passed is the user's line item. On the phase-two page, though, the caller identifies a detail by the role, application instance or entitlement it shows, and not by the grant row. I think the ENTITY_ID filter then matches nothing, or the wrong rows, in a table like CERTDS_USER_ROLE_ASGN. So when undelegateItems tries to find who holds the items and through which task, it does not see Erin's task, and the state cannot go back.

My fix is to keep users as they are, on CERTD_USER matched by x.ENTITY_ID, and to filter details on the column of the item itself. For that I plan to use rotated(entityType), which probably already returns the table with its alias and the column the phase-two page is keyed on. I still need to confirm that its alias is x and that it returns a pair shaped the way the query expects. Every selected column except the users' NULL PARENT_ENTITY_ID gets the x. prefix so the query stays unambiguous if rotated joins a second table. I choose this over translating role ids into grant ids in the caller because one role id fans out to several grants, and a single column filter returns all of them in one query. PARENT_ENTITY_ID is still NULL for users and comes from x for details.

The edge case that matters most is one role shared by two users. Delegating it must stamp both grant rows, and undelegating must find both. The test therefore adds Fay, grants her Tellers next to Ann, and after the delegation checks that both rows carry Erin and her task uid. After the undelegation it expects Erin's task in CERT_TASK_INFO to have status 2 and the certification to be back at state 20. It then delegates the same role to Dave, who decides it through certifyUserCertPh2Pg1Items and signs off at 21. Carl signs off at 20 and verifies at 22. The recorded states must be 21, 22, 40.

Other callers of this DAO method for detail types probably depend on the old ENTITY_ID behaviour, so I need to check them and make sure each one passes item-column ids, not grant ids.